The permission-result checks in the typing screen and the text translation screen compare grant results against a bare 0, and a comment has to explain that this means "granted". The checks should read as "granted" on their own, with camera access and denial behaving exactly as they do now.

In TypeActivity.onRequestPermissionsResult the guard sends request 101 to the camera screen only when the result array is non-empty and the first two entries are 0. Every other case, including other request codes, takes the denied path: the toast and the "Alert!" dialog. The 0 is a magic number whose meaning lives only in the comment. TextTranslationActivity has the same guard and the same problem. I want both to compare against PackageManager.PERMISSION_GRANTED, the framework's named value for 0. The condition should say what it means, and the comment can drop the note about 0.

This is purely a naming change. The constant equals 0, so the branch logic, short-circuit order and denied-path dialog stay the same. Each file needs the android.content.pm.PackageManager import, and I'll update both activities together so they stay consistent. A test should pin down the current behaviour for each screen. Request 101 with both results granted opens the camera screen. A denied entry, an empty array or a different request code shows the toast and dialog.